The image pager misbehaves when images are appended or edited. The thumbnail strip does not show newly added images as new entries. An edited item with no stored URI crashes the pager when its path is resolved. An image that finishes loading can be shown with another item's rotation if the list changed while it loaded. All three should work reliably: new thumbnails appear, edited items without a URI fall back to the original image, and each image keeps its own rotation.

When items are appended, the pager rebuilds `ImagePagerAdapter` and then calls `notifyItemRangeChanged(preCount, insertCount)` on the thumbnail adapter. Those positions did not exist before, so they should be reported as inserted. `notifyItemRangeInserted` with the same start and count is the right call, and the existing arguments already describe the new range. In the path lookup, an item marked `isEdited()` is assumed to have a URI, so `item.getUri().getPath()` throws if the URI is null. Adding `item.getUri() != null` to that condition sends such items down the existing else branch, which reads from `item.getData().getUri()`. It is probably worth checking elsewhere how an item can be edited and still have no URI.

For rotation, the load-complete handler currently reads `items.get(task.position).getRotation()`. If the list changes while the bitmap decodes, that position can point at a different item, or be out of range. I'll capture the rotation in `LoadImageTask`'s constructor, next to the file it loads, and apply that stored value. The file is already fixed at construction, so both values then come from the same moment. The constructor still calls `items.get(position)` once, but only at creation time. A test should append items while a load is in flight and check that the finished view gets the rotation of its own item. It should also check that an edited item with a null URI loads from its original data.